The redeem-voucher success screen still relies on the project's in-house helpers for coroutine launch, view-model scope, null checks, reflection and property references. The other activities are being moved onto the standard Kotlin runtime, kotlinx.coroutines and androidx.lifecycle APIs, and this screen should use them too. It should keep its behaviour: the app-review lookup still runs in the view model's scope when the screen is created, and the binding delegate still resolves correctly. Mixing two sets of look-alike helpers across the codebase makes it harder to follow and harder to keep in step with library updates.

Today the activity launches `GetActiveAppReviewContinuation` through `CoroutineUtils.launch`. It passes `CodecUtils.getViewModelScope(...)`, a `null` context, a `0` start value and a trailing `3`. That last argument looks like a default-arguments mask, meaning "use defaults for context and start". Its static block builds the binding's `KProperty` with a two-argument `PropertyReference1Impl` from `kotlininternal`, giving only the owner class and the getter signature. Its imports also pull `Intrinsics`, `Reflection` and `KProperty` from in-house packages (`kotlininternal`, `app.util.collection`, `kotlinreflect`) rather than from the Kotlin standard library.

The same migration is happening in the splash, merchandise-detail and deeplink activities, so I'll follow their pattern rather than invent one. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the old `null`/`0`/mask combination most likely stood for. Spelling them out also means the call no longer depends on a default-mask convention. The lookup should still be tied to the view model's lifetime, not the activity's, which the existing comment already calls out.

For the property reference, the standard `PropertyReference1Impl` constructor takes the owner class, the property name `"binding"`, the JVM getter signature and a flags int of `0`. I'll use that four-argument form, matching the other activities. The getter signature string stays exactly as it is. The imports move to the `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.coroutines` and `kotlinx.coroutines` packages. `kotlincollections.EmptyMap` stays, since nothing here moves it. Other uses of `Intrinsics` and `Reflection` further down the class, probably in the `ViewModelLazy` setup, should still compile against the new packages. I still need to confirm that, and to check whether the old helper classes have remaining callers before anyone deletes them.

Tests should pin down three things. First, creating the activity starts the app-review lookup exactly once on the view model's scope. Second, that work is not cancelled by activity recreation but is cancelled when the view model is cleared. Third, the back button still finishes through `ConfirmationClickHandler`. A check that `propertyReferences[0]` reports the name `binding` guards the delegate metadata.